The callback classes that continue one another's work keep a reference to the object that created them. That field is called `outer` or `parent`, so chains like `outer.outer.activity` or `parent.parent.parent.activity` hide which object each step is. Each back-reference should be named for what it points to, so the chains can be read at a glance.

In MemoLoadTextCallback, the `outer` field holds the MemoLoadAction that created the callback. When text arrives, it writes the same text to `memoOriginalValue` and `memoSavedValue` on that action's activity, then calls `setLoadFinishedForMemo(true)`. The name `outer` says nothing about the type. It hurts most where callbacks nest, as in CancelEditBomCallback, which reaches the activity through `outer.outer`. I'll rename the constructor parameter and the property to `loadAction`. I'll leave the behaviour and the order of the three calls as they are.

This is the same rename I'm making across the other callbacks: `noteCallback`, `memoCallback`, `resultTask`, `dataCallback` and so on, each named for its type. Something outside the class may read the `outer` property, or pass it as a named argument. That would break, so I need to search the project for those uses. No behaviour changes, so the existing tests should still pass. A test could check that invoking the callback sets both memo values and marks the memo loaded.